Pressing back while a video message is being recorded leaves the recorder screen, which throws away or orphans the recording in progress. Back should be ignored while recording is running, or while a recorded file is still held, so the user stays on the recorder.

The record fragment registers a back callback on the activity's onBackPressedDispatcher, and the callback is meant to leave the screen only when nothing is recording and no recorded file path is held. It is registered with enabled set to false, though, so the dispatcher never calls it. Back falls through to the default handling and pops the fragment even mid-recording. The fix is to register it enabled from the start. I am not adding a new guard because the callback body already has the right check.

While in this code, I also want the camera slider polling job kept in a field, cancelled before it is restarted in onViewCreated, and cancelled in onDestroyView alongside countDownTimer, so that polling does not outlive the view. When the audio permission is denied, the stop button should hide and the start button should show again.

The test starts recording, presses back and idles, then asserts that the current fragment is still VideoMessageRecordFragment. It then lets the looper run for a short time and stops recording, so the test leaves nothing running.